The purchase-coupon row in the add-oil payment flow still refers to a colour helper with an unclear name and to an item-delegate type in a place the adapter library no longer seems to use. The rest of the payment and order screens now build their lists on the library's load-more adapter and its delegate type. This row should follow the same conventions so that it compiles and keeps working: green text for package coupons, blue text otherwise, and the nested list of coupon rules still showing.

In `bindData`, `PurchaseCouponItem` checks `item.packageFlag`. When it equals 1, the row shows `img` and colours `coupon` and `money` with `R.color.text_green`. Otherwise it hides `img` and uses `R.color.text_blue`. It gets the colour through `c_2.c(context, id)` from `android.support.v4.a`. The name is unclear, and the call only makes sense if it resolves a colour resource for a context. Further down, when there are rules, it builds an inline `LoadMoreAdapter<String>` over `item.rule` and overrides `getItemDelegate` to return `AdapterItem.ItemDelegate<String>`, which it imports from `com.peldero.adapter.item`.

The neighbouring fragments, `AddOilPaymentFragment` and `PurchaseOrderDetailsFragment`, are moving to `LoadMoreAdapter` with `getItemDelegate` returning `com.peldero.holder.ItemViewHolder.ItemDelegate`. If this item's override keeps the old return type, it probably no longer matches the abstract method it overrides. So I change the import and the override's return type to `ItemViewHolder.ItemDelegate<String>`, and I replace the colour lookup with the support library's `ContextCompat.getColor`. That is the ordinary way to resolve a colour resource with a context. I keep the branch on `packageFlag == 1` and the visibility handling exactly as they are. I considered adding a small local colour helper instead, but the call sites are simple and the standard API is clearer.

I still need to check that `MyElectronicCouponSubItem` (probably through `BaseItemDelegate`) implements `ItemViewHolder.ItemDelegate<String>`. If it doesn't, the anonymous adapter won't compile. A test should confirm three things: a coupon with `packageFlag` 1 shows the image with green text, any other value hides the image and uses blue text, and a coupon with rules fills the nested list with one sub-item per rule.